The code is full of explicit casts on view lookups, such as `(Toolbar) findViewById(...)`, `(ImageView) view.findViewById(...)` and `((View) holder.getView(...))`. The lookups already return the needed type, so each cast is redundant. The casts clutter every activity and fragment, trigger redundant-cast warnings, and in one fragment keep an import alive only for a cast. I want the view lookups across the app cleaned up so they read as plain assignments, with no change to behaviour. Screens should inflate and respond exactly as they do today.

Today `MarqueeActivity.onCreate` fetches the toolbar, `marqueeEdit`, the color `RecyclerView`, `backButton` and `marqueeView` through `findViewById`, and casts each result to its declared type. Inside the adapter's `bind`, the color cell's background is set through `((View) holder.getView(R.id.color_tv))`. The other activities and fragments follow the same pattern: `MainActivity`, `PrivacyPolicyActivity`, `WarnSingActivity`, `RateAppActivity`, and the Flashlight, SOS and Stroboscope fragments. Since `findViewById` became generic, returning `T extends View`, the compiler infers the type from the assignment target. The casts add nothing but noise and lint warnings.

I'll drop the casts and leave everything else alone. I'm deliberately not switching to view binding or another lookup scheme, because that would touch layouts and far more code for no functional gain. The `holder.getView` cast can go only if that method is itself generic or returns `View`. The lines around it already call `getLayoutParams()` on the same call, which suggests it does, but I should confirm `ItemViewHolder` before relying on it. The casts that convert layout params to `FrameLayout.LayoutParams` are a different kind of cast and must stay.

One subtle spot is `StroboscopeFragment`. There the result was cast to `VerticalSeekBar` but assigned to a `SeekBar`. Without the cast, the inferred type becomes `SeekBar`, so the runtime check loosens from `VerticalSeekBar` to `SeekBar`. Nothing in the shown code uses `VerticalSeekBar`-specific API on that variable, so this is fine. Its import then becomes unused and should be deleted.

Elsewhere the runtime checkcast still happens at the assignment to the field or local type, so a mismatched layout still fails in the same place. Everything depends on compiling against an SDK where `findViewById` is generic, which the project probably already does. A test should pin down that the project builds cleanly without redundant-cast warnings. It should also confirm that each affected screen still inflates and wires up: the marquee toolbar and color grid, the main pager and indicator, the stroboscope seek bar, and the rating stars.